On the backup settings screen, the JSON and CSV import results are force-cast to a Uri before reaching the view model, while the CSV export result is passed straight on. Imports should hand over the picked result as-is, so an unexpected result type cannot crash the screen.

Today `importJsonLauncher` and `importCsvLauncher` check the result for null and then cast it with `as android.net.Uri` before calling `viewModel.importJson` or `viewModel.importCsv`. The `ReportViewModel` extensions now take `Any`. `importJson` forwards to `UriPickerCallback(this, 1).l(uri)`. `importCsv` forwards the value and the settings to `ExpenseActionHandler`. Both handlers take a plain object, so the cast adds nothing useful. What it does add is a `ClassCastException` if the contract behind `g.b_2(...)` delivers something other than a `Uri`. That contract's output type is unclear to me, so I'd rather not assert it here.

I could keep the cast or switch to a typed contract. Instead I'm dropping the cast, which matches the export launcher, which already passes its result uncast. The null guard stays, and CSV import still reads `settings.value` when the result arrives. I should still check that `ExpenseActionHandler` kind 2 really performs the CSV import, because its comment talks about a permission answer. A test should check that a non-null result reaches the matching handler and that a null result does nothing.